The Shoutcast error callback is hard to read. It switches on the bare numbers -1 and -3, and it names its string parameter "html" although the value it stores appears to be the stream URL. Please make the codes and the parameter say what they mean, and keep the behaviour exactly as it is.

Today onShoutcastError(String html, int code) copies its string into outer.lastTrackHtml only when code is -1 or -3. Every other code falls through the switch and does nothing. Nothing tells a reader what -1 and -3 mean, and the parameter name suggests page content where a URL is probably passed. The same cleanup is under way elsewhere, where the dialog numbers 2 and 3 are replaced with named constants on Audio174999. I want named codes here too: ShoutcastInfoTask.ERROR_NOT_STATUS_PAGE and ERROR_NO_STATUS_PAGE.

Because they are case labels, they must be compile-time constants, meaning static final int. They must also keep the values -1 and -3, or which errors get stored will silently change. I still need to check that ShoutcastInfoTask defines them that way and that the task itself reports these codes through them. I am renaming the parameter to url. I am leaving the field name lastTrackHtml alone, since other code probably reads it, so the comment has to say plainly that the URL is what gets stored. The last case has no break, but it is the final label, so that is harmless.

A test should pin down three things. Both named codes set lastTrackHtml to the given string. Any other code, for example 0 or -2, leaves the field untouched.